Several static helper methods store a value in a local variable only to return it on the next line, for example the two openError overloads in ErrorDialog. This adds noise and trips static-analysis warnings. The return value of each method and its behaviour should stay exactly as they are.

Both openError overloads in ErrorDialog build a dialog, assign the result of dialog.open() to a local named retcode, and then immediately return retcode. That local does no work. It is not logged, checked or reused, so it only lengthens the method and invites the "immediately returned variable" warning. The same pattern turns up in several utility classes: a string built from process output, an exception's toString(), an environment lookup. A second ErrorDialog class has the identical overloads, so I am cleaning all of them in one pass to keep them consistent.

The fix is to return the expression directly. This is purely local. The order of evaluation is unchanged, and the display-mask comment and the constructor arguments stay as they are. No callers change. No new test is needed beyond confirming that openError still returns whatever dialog.open() returns for both overloads.